Code across the app reaches the application object through `EHApp.getInstance2()`. The trailing "2" is unclear, reads like a leftover, and invites confusion about which accessor is correct. Every caller, tests included, should use the plainly named `EHApp.getInstance()` instead, with the app's login state, user uin and device token behaving exactly as before.

Today, activities, fragments, the JS bridge and several request classes all call `EHApp.getInstance2()`. They use it for `isLoggedIn()`, `getUserUin()` and `getDeviceToken()`, and also pass it as the Context for `SharePreferenceUtil`, `NetUtils.checkNetWork`, `TokenRequest` and the `Request` superclass constructors. So the accessor is both a state holder and a Context. Whatever `getInstance()` returns must be the same application object with the same static type, or those Context uses will break. I still need to check how `EHApp` defines the two accessors before switching. I am keeping this to a rename of call sites and not touching behaviour. Uses of `BasePribeLioApp.getInstance()` stay as they are, because that is a different class.

The switch has to cover every caller at once, including files beyond the ones I open first. Afterwards I should search for any remaining `getInstance2` references, whether in code or reflection. In `SessionTest`, the assertions on `isLoggedIn()` after the 102 push and on the chosen account's uin after login switch to the new accessor. These tests should pass unchanged. That confirms the rename preserves session state.